The number formatting helper used across the bill printers is moving from a free utility call to an extension on numeric values, and the preset bill response now hands out its small-class sort list as a read-only list. The simple (wide, 48-column) preset bill printer still uses the old call form and expects a mutable list, so it falls out of step with the other printers being updated alongside it. It should use the shared helper in its new form and accept the read-only list. Printed output must stay exactly the same, with quantities and fees still shown to two decimals.

Today the simple preset bill printer builds its service fee line and each item's quantity, price and total line by passing values into `formatNumberTwoDecimals(...)` as a plain function. There are three call sites. The first formats `svcFee` and `makeUpMoney` for `formatServiceFeeLineWide`. The other two format `lastQty` for `formatNumPriceTotalInfoWide`, once in the flat `itemList` fallback and once inside the class-grouped loop. The printer also reads `response.itemSmallClassSortList` into a local typed as `MutableList<PresetBillItem>?`. The comment already notes that this local is never used.

The trigger is the wider cleanup happening in the sibling printers. `PresetBillFullPrinter` and `GuestBillSushiPrinter` move to the receiver form, `value.formatNumberTwoDecimals()`, and `SettleBillSimpleSubscriber` moves all but its `svcFee` call to it. `PresetBillFullSubscriber` swaps its `NumberUtils` import for an import of `formatNumberTwoDecimals` from the utils package. If this file keeps the old call style, it will probably stop compiling once the old entry point goes away. The local's declared type also has to match the response field. A read-only `List` can't be assigned to a `MutableList` variable, so I'm widening the local to `List<PresetBillItem>?`. That is the least intrusive fix. Dropping the unused local entirely would be tempting, but it would go beyond a mechanical migration, and the comment documents an intentional non-use. I'll leave it in place.

I'm keeping this a pure call-form swap. The string templates, the `ConfigStore` checks and the layout flow all stay untouched, so the printed bill is byte-for-byte the same. I still need to confirm this file's imports. If it refers to the helper through `NumberUtils`, the import has to become the top-level function import used in the full subscriber. Otherwise the extension won't resolve.

As for edge cases, `svcFee`, `makeUpMoney` and `lastQty` are used as non-null numbers elsewhere, for example in the `> 0` comparisons. The receiver form therefore needs no safe call, as long as the extension is declared on the same numeric type these fields have. I'll check that the extension's receiver type covers all three, since a mismatch, such as Double versus Int, would surface only here.

A test should print a simple preset bill with a nonzero service fee and items both with and without `classList`. It should assert that a `lastQty` of 2 renders as "2.00", as the sushi printer's comment describes, and that the fee line matches what the previous output produced.